The intercepted subclass for the compatibility-level config resource is full of casts that do nothing: interceptors are cast to a reference-provider type before `get`, a context already typed as `CreationalContext` is cast to it again, and maps, `this`, argument arrays, metadata fields, the method functions and caught exceptions are cast to types they already have. Two imports exist only to support these casts. The noise hides the real flow of interceptor setup and invocation and brings redundant-cast warnings. The class should read cleanly and behave exactly as it does now.

The constructor gets one instance from each of the four interceptors. Each one goes through its own child of the bean's creational context, which comes from `CreationalContextImpl.child`. Every `injectableInterceptorN` is first copied into a local typed as `InjectableReferenceProvider`, and `get` is then called with the child context cast to `CreationalContext`. That local is already declared as `CreationalContext`. `InjectableInterceptor` probably extends `InjectableReferenceProvider`, so `get` can be called on the interceptor directly. The same holds elsewhere. `arc$initMetadata0` receives `HashMap`s cast to `Map`. Each `InterceptedMethodMetadata` gets its `$$function$$N` instance cast to `BiFunction`. `performAroundInvoke` receives `(Subclass)this`, `(Object[])objectArray` and `(InterceptedMethodMetadata)this.arc$N`. Every `ArcUndeclaredThrowableException` wraps `(Throwable)e`.

Apart from the function objects, which probably already implement `BiFunction`, these casts either keep an argument's static type or only widen it to a supertype it already has. So, unless a target has an overload that prefers the narrower type, they don't affect which method is called or what happens at runtime. The intermediate `InjectableReferenceProvider` locals and the imports of `InjectableReferenceProvider` and `BiFunction` exist only for these casts. I'm dropping the casts and locals instead of, say, suppressing the warnings. Suppression would leave the clutter in place, and the clutter is the real problem: it makes the wiring between the i1–i4 chains, the b1–b4 binding sets and the `arc$1`–`arc$4` fields harder to follow. I'm keeping the casts that do matter. Values read back from the maps come out as `Object` and still need `(List)` and `(Set)`. The results of `performAroundInvoke` still need to be cast to `CompatibilityLevelDto` or `CompatibilityLevelParamDto`.

Overload resolution is the main thing to check. Removing a cast is only neutral if the target has no overload that the narrower static type would now prefer. I still need to confirm several things. `ArcUndeclaredThrowableException` must have no `(String, Exception)` constructor that would now be chosen over `(String, Throwable)`. `InterceptedMethodMetadata` must have a single four-argument constructor, and each `$$function$$N` class must actually implement `BiFunction`. `InvocationContexts.performAroundInvoke` must not be overloaded in a way that `this` typed as `ConfigResourceImpl_Subclass` could pick differently. I also need to confirm that `injectableInterceptorN` are declared as `InjectableInterceptor` and not as something wider.

The null argument array for `getGlobalCompatibilityLevel` also needs a look. Without the cast, `objectArray` is still a local declared as `Object[]` and set to null. It passes as a null array even if the parameter were varargs, so the no-argument path keeps passing null rather than an empty array.

Nothing outside this class has to change. The map keys "i1"–"i4" and "b1"–"b4" stay the same on both sides. The call to `arc$initMetadata0` stays after all four chains and binding sets are stored, which its comment depends on. Each interceptor instance is still obtained once and shared across the chains that list it. The calls through `CreationalContext` stay raw, so an unchecked warning may remain there, and that is acceptable.

Tests should show that behaviour is unchanged. Each of the four intercepted methods should still run its interceptors in the chain order the comments describe, then return the super-forwarded result cast to the right DTO type. A `RuntimeException` from the chain should come out unchanged, while a checked exception should come out wrapped in `ArcUndeclaredThrowableException` with the message "Error invoking subclass method" and the original as the cause. `getGlobalCompatibilityLevel` should still receive a null parameter array. The class should also compile without redundant-cast warnings.